The embedded (offline) synthesizer no longer lines up with the rest of the SDK. It still calls listener callbacks, a params accessor and a device-ID helper under names the other parts of the SDK have moved away from. The hybrid synthesizer and the request dispatcher now use the shared names, such as onDataArrive and onSynthesizeFinish. Because of this, the offline path does not build against the current interfaces. Its audio data, progress and finish events must reach the same DataListener callbacks the online path uses. Extra engine parameters and the device identifier should also come from the same place as everywhere else.

Today EmbeddedSynthesizer tells its listener about events through onSynthesisData, onSynthesisProgress and onSynthesisEnd. It reads the per-request engine settings and tts_thread_priority through params.getParams(). It gets the device identifier from CuidProvider.getCuid. Elsewhere, HybridSynthesizer's SynthesisListener implements onDataArrive and onSynthesizeFinish, and the dispatcher reports 3004 through onSynthesizeFinish. That means the DataListener contract now uses those names, and the offline class is the one left behind. Its calls probably do not resolve any more. Even if they did, they would not reach the hybrid synthesizer's handler.

I am keeping this to a straight rename to the shared API and leaving behaviour alone. One alternative is adapter methods on the listener that forward the old names. That would leave two vocabularies for one contract and hide any later mismatch, so I am not doing it. The new calls keep the same arguments. onDataArrive still passes false for isLast on the per-chunk path. onBufferProgress still gets the position. The finish call stays behind the errorCode != 5 guard. The params loop keeps its integer-then-float parsing and the skip logging, and only switches to getExtraParams(). The thread-priority parse still catches NumberFormatException. The device identifier now comes from Device.getDeviceID and goes where the cuid went before. I still need to check that getExtraParams() returns the same map the old accessor did, so that no keys are lost.

A test should drive the embedded synthesizer with a recording DataListener. It should check that chunks arrive through onDataArrive with isLast false and that progress arrives through onBufferProgress. It should check that onSynthesizeFinish fires for a non-5 engine exit code and does not fire for 5. A second test should confirm that a value set as an extra param, such as tts_thread_priority, is actually read.